The two menu job test classes each carry their own private copies of the same helpers: signing in and opening the dashboard, tapping a dashboard tile, finding the list row that shows some text, and waiting for a "view" intent. The copies have already drifted. One waits only for the permission list, drains started intents at a different point and never idles the looper after the click, while the other waits for the student too. I want a single shared version in the common test base, so every job test behaves the same way and later test classes can reuse it without copying.

Right now MenuAJobsTest and MenuBJobsTest each keep a private `key` field and their own tile-tapping code. MenuBJobsTest splits the flow into `dashboard()`, which signs in, starts ESchoolMainActivity, waits until both `app_permissions` and `Util.getStudent(app)` are present and then drains `nextStarted()`, and `tap()`, which scrolls the `quick_menu_bottom` grid to the tile, checks its title against `getDisplay_name()`, clicks, idles the main looper and asserts that something started. Its `tile()` checks that the started component is `ContentProvider.redirectMenu(app, menu)`. MenuAJobsTest has a single `tile()` that does much the same but differs. It waits only for the permission list. It drains started intents after locating the tile rather than right after the dashboard opens. It does not idle after the click, and it returns the followed Activity instead of the Intent. Both classes also define the same `row()` and `waitViewer()`.

Two slightly different ways of reaching a screen is the real problem. A test that passes in one class can fail in the other for timing reasons alone. I'll take the MenuB version as the shared one because it is the stricter of the two. Waiting for the student as well as the permissions avoids tapping before the dashboard is fully loaded. Idling after `performClick()` makes sure the start has been posted before `nextStarted()` is read, and the not-null assertion gives a clear failure message. Splitting `dashboard()` from `tap()` also lets a test tap several tiles from one dashboard, which a combined Activity-returning helper can't do.

Everything moves into JobTestBase as protected members, and `key` becomes a protected field set by `dashboard()`. Since only `dashboard()` sets it, a test that reads `key` has to go through `dashboard()` or `tile()` first. The base needs new imports for `assertEquals`, RecyclerView, ESchoolMainActivity, Student and ContentProvider. It already uses `shadowOf` and views. `row()` and `waitViewer()` only rely on `find`, `waitFor` and `nextStarted`, which the base already provides, so they move over unchanged. Both subclasses drop their copies and any imports they no longer use.

The main consequence is the changed return type. MenuAJobsTest's callers used to get an Activity from `tile()` and will now get an Intent. Every call site there probably needs wrapping in `follow(...)`, and I need to check each one, because `follow` throws Exception and those test methods must declare it. Any MenuA test that relied on the looser wait or the later drain needs a look in case it now sees different timing. I also have to check that neither subclass keeps a private method with the same signature as a new base method, such as MenuA's `tap(RecyclerView, View)`. It is an overload with different parameters, so it should coexist with the base `tap(ESchoolMainActivity, String)`.

No new test is needed for this. The existing job tests in both classes are the check. Every tile they open should still resolve to the class that `redirectMenu` names and render the same rows, and the viewer tests should still catch an ACTION_VIEW intent. If all of them pass through the shared helpers, the move is sound.